The photo picker grid on the exercise and exam submit screens identifies its cell kinds with bare integers. 2 means the "add photo" button, 0 means an empty placeholder, and 1 means a chosen picture. These numbers are repeated across both activities and the shared adapter. Nothing ties a number to its meaning, so a mistyped value would silently show the wrong layout or drop a click handler, and reading the code means guessing. The cell kinds should be referred to by readable names from one shared place, with no change to how the grid looks or behaves.

Today the exercise commit activity builds its photo grid from `MultipleItem` objects whose type is passed as a literal. On a fresh start (no `savedInstanceState`) it seeds one item of type 2 and five of type 0. When a photo is deleted, it re-adds a type 2 item once `selectPhotos.size() == maxCount - 1`, then pads with type 0 items up to `maxCount`. The two result-handling blocks rebuild the list the same way after picked paths are added. `ExamCommitAdapter` registers type 1 to `item_exam_commit`, type 2 to `item_exam_commit_n` and type 0 to `item_exam_commit_d`, and it switches on those same literals to bind views and attach click listeners. The exam commit activity repeats the whole pattern.

The problem is coupling through magic numbers. The meaning of 2 or 0 lives only in the adapter's `addItemType` calls, and every call site must keep the same numbers. I want the three kinds named once on `MultipleItem` and referenced everywhere: a picked image, the upload/add slot, and the empty placeholder.

I am making them `static final int` fields on `MultipleItem` rather than an enum. The adapter extends `BaseMultiItemQuickAdapter`, which works with int item types through `addItemType` and `getItemViewType`. The `switch` in the adapter also needs compile-time constant case labels, and static final ints give that directly. An enum would need converting back to an int at every boundary. Putting the constants on `MultipleItem` keeps them next to the type field they describe, so both activities and the adapter can share them. The values must stay exactly 0, 1 and 2. A list restored from saved state already holds items carrying these ints, as the comment on the seeding block notes, so renumbering could break how restored cells are read.

Beyond this file, the exam commit activity gets the same treatment, and the adapter's `addItemType` calls and switch cases move to the names. The single-argument `MultipleItem(path)` constructor probably assigns type 1 internally; it should use the picked-image constant as well, though that still needs a look. I also want to search the project for any other place that builds or tests a `MultipleItem` type with a literal, so no stray number is left behind.

Behaviour should not change at all, so a test should pin down the current shape. After a fresh start, the first item is the upload kind and the next five are placeholders. After adding photos below `maxCount`, the upload slot follows the pictures and placeholders fill the rest. After deleting from a full set, the upload slot reappears and the list is padded back to `maxCount`. Each kind should also still map to its current layout in the adapter.